Several screens read renter data (apartments rented, default property, payment methods, reminder timestamps, profile, rent-reporting enrollments, owner fee settings) through a call on the database reference named only `f`. From the call site nobody can tell whether it is a one-time fetch or a listener that stays attached and fires again on every change. These reads are meant to happen once per screen load. Each one should clearly be a single-value read, so callbacks that show dialogs or fill adapters run once per request and do not pile up across resumes.

In PaymentsDue, every Firebase read hands its listener to `f` on a `DatabaseReference` or `Query`. That covers the legacy rent-reporting enrollments query under `creditReporting/settings/<renterId>`, ordered by key. It also covers `apartmentsRented` and `defaultProperty` in the path used when `FeatureFlags.isEnabled(8)` is false, and the `chargeSetupReminderLastSentAt` and `paymentMethods` reads made after charges are loaded. The listeners are multi-purpose classes chosen by an integer code: `PaymentsDueValueListener` with 0 or 1, `ReminderValueListener` with 9, `FirebaseValueListener` with 9, and `DataListener` with 2. Their callbacks show dialogs, enable fields and feed `chargesAdapter`. If any of them stayed subscribed, a later write to the node would replay that work. A second pass through the screen would add another subscriber on top.

`f` is an unclear name. I don't want these call sites to depend on a reader knowing what it does. The Firebase API has an explicit one-shot read, `addListenerForSingleValueEvent`, and that matches how the callbacks are written. Each one takes a snapshot, acts on it, and assumes it won't be called again. I could keep whatever `f` does and remove listeners in a lifecycle hook. That would mean tracking references in every activity for reads that never needed to stay live. Putting a wrapper helper over the reference would just bring back another name to look up. So I'll call the named method directly and leave the listener classes, their type codes and the path building (`C(...)`, `BooleanFormatter.appendAll`, `orderByKey()`) untouched.

This is not local to PaymentsDue. The same pattern appears in History, in the listener classes that chain reads (`GlobalDataStore.globalDataRef` and the `ViewPaymentMethods` payment-methods read inside `ScreenDataListener`), and in `ApartmentService`. It also appears in the profile reads in Bank, ABitAboutYou, AdditionalPersonal, References, StudentGuarantorDocuments, Occupants and Documents, and in the Kotlin `ForwardingListener` read of `chargeACHFeeToTenant`. All of them should move together so no screen keeps the old call. Before finishing, I'll search the project for any `.f(` calls on references that I haven't converted yet.

One edge case is the ordered enrollments query. The single-value method has to work on a `Query`, not only on a plain reference, and I'll confirm that it does. The new-flow branches behind the feature flags stay as they are, since they go through `fetchAndFillApartments` and `fetchSubscriptionDetails`. A test should attach each read against a fake or emulator database and check that the callback fires exactly once. After a later write to the same node, it should not fire again. Resuming PaymentsDue twice on the legacy path should produce one `defaultProperty` callback per resume, not a growing number.